The IM message database DAO has picked up web-engine code that does not belong there. It holds the loaded web kernel so version, the special-id check, and the hook that reports URL-check results to the kernel. This forces the database layer to import the web SDK and the adblock classes, and forces the web loader and the cloud URL-check callback to reach into the DAO. I want that web-kernel state and reporting to live with the web loading code. Callers should report URL-check results through the web side, and the DAO should be left with database concerns only. Behaviour must not change.

Today `WebViewLoadContext`, during cross-process initialization, copies `DownloadConfig.loadSoVersion` into `ImDatabaseDao.soVersion`. It does this before the version checks, so the later reset does not affect the copy. It then asks `ImDatabaseDao.isSpecialUid` whether the cached version is a special value that should skip the comparison. The cloud URL-check callback calls `ImDatabaseDao.notifyUrlCheckDone`. That method checks `TTWebSdk.isWebSdkInit()`, reaches back into `WebViewLoadContext.getInstance()` for the glue interface, and forwards the result. Control goes web code → DAO → web code, and the DAO imports `TTWebSdk`, `ISdkToGlueSdk113` and several adblock classes purely to support this.

The cause is misplacement, not a logic bug. An IM database class is serving as a holder for web-kernel state. That couples two unrelated layers and makes the DAO hard to reason about or build on its own. The fix is to give each piece a web-side home. The so version and the special-id check go into a web environment class, `WebViewPackages`. The URL-check reporting becomes a static method on `WebViewLoadContext`, which already owns the engine loader the result is sent to.

I considered leaving a thin delegating `notifyUrlCheckDone` in the DAO so callers need not change. That would keep the DAO's imports of the web SDK, which is the dependency I am trying to cut, so I am updating the callers instead. Inside `WebViewLoadContext` I read the glue interface straight from `webEngineLoader.sdkToGlue` rather than going through another accessor. The context owns that loader, and this avoids an extra hop. I need to check that this field holds the same interface the old `getSdkToGlue113()` path returned. The two debug log lines also switch from `CommonUtils.concat` to `concatTwo`. That helper probably changed name alongside this move, and I should check that it still produces the same "label + version" text.

The edge cases stay as they were. If the web SDK is not initialized, the report is silently dropped. If it is initialized but the loader has no glue interface, it is also dropped. `getInstance()` throws "must call initialize first!" when no context exists, so I rely on `isWebSdkInit()` implying the context is set up. That assumption was already made by the old code, but it deserves a quick look. The so version still has to be copied at the same point, ahead of the checks. If it moved after the reset, anything reading it through `WebViewPackages` would see the wrong value. An empty or special cached version must still leave `versionOk` true.

Other places need the same treatment. `CloudResponseCallback` now calls the web-side method in both its success and failure paths, and its doc comment should say it reports to the web kernel. Any remaining readers of the old DAO so version or of `getSoVersion` need redirecting before the DAO copies go away. Tests should pin three things. First, nothing is forwarded when the SDK is uninitialized or the glue interface is null. Second, when the glue interface is present, all six arguments reach `onUrlCheckDone` unchanged. Third, the stored so version equals the loaded version captured before the reset.